The calculator's display font goes wrong when a long number is shrunk to fit. The size keeps dropping on every relayout, even when nothing changes. It does not return to its normal size after clearing. On denser screens the starting size is scaled twice. The display should shrink only as much as it must, stay put when nothing changes, and return to the standard size after C/AC.

Right now fitTextToBounds reads getTextSize() into a local that shadows presetTextSize. It lowers that by one per pass until the text fits, then sets fittedTextSize - 1 in pixels. Since it starts from the current size, each relayout starts from the already-shrunk size and then subtracts one more, so the text creeps smaller. When the field is non-zero, it is passed to setTextSize(float), which treats it as sp. setFontSize does the same with a dimension that getDimension already returns in pixels. On anything but mdpi, that scales the value a second time. The three-argument constructor also drops defStyle.

I'll record the original pixel size once, when presetTextSize is still zero, and always start the loop from it. I'll apply the fitted size itself, with no -1, and use COMPLEX_UNIT_PX everywhere. The test runs at xhdpi so a density mix-up shows. It compares against R.dimen.main_text_size and checks four things: the fitted size is below shortSize, a repeat layout keeps fittedSize, C/AC brings back shortSize exactly, and the measured text fits the width.